When a restaurant's detail response has no delivery area, the location screen returns early and never records the restaurant's position. The range check then has nothing to compare against. In that case the store's own coordinates should be used, so the range check still works.

Today the response handler clears restaurantBoundList and parses the payload into restaurantPayloadClass. If getRestaurantDeliveryArea() is null, it returns at once. restaurantLatLng is never assigned on that path, so it probably keeps a stale value or stays null. Whatever range check reads it later has no usable reference point. When a delivery area exists, the loop over restaurantPayloadList builds the bounds as before. I leave that branch alone.

The fix is small. Before the early return, I set restaurantLatLng from restaurantLatitide and restaurantLongitude, since the store position is the only geometry available. I keep the early return rather than building a fake one-point polygon for the bound list. I still need to check that those two fields are filled before this callback runs; if they default to zero, we would point at 0,0. A test should pin down that a null delivery area leaves restaurantLatLng equal to the store coordinates and restaurantBoundList empty.